The express detail screen still points its ButterKnife view bindings and click handlers at ids from the generated R2 class. Other screens in the project that use the shared delete button and similar ids are being moved to the regular R ids at the same time. These bindings should resolve to the same ids the rest of the code uses, so the screen stays consistent with them. The screen has to keep working as before: every field bound to its view, the "set as default express" row toggling, and the delete button opening the confirm dialog in edit mode.

Today every @BindView field in ExpressDetailActivity goes through R2.id. That covers nameView, sendSite, the address and sender fields, checkBox, dynamicItemContainer, setDefaultExpressView, deleteBtn and expressDetailContainer. The two @OnClick handlers, setDefaultExpress and onClick(Button), also use R2.id. The rest of the class already uses R for strings, for example R.string.tdy_delete_express_tips in the delete dialog, so R is already reachable here. The same switch from R2.id to R.id is happening across many activities, and btn_delete appears in nearly all of them. That points to a project-wide decision to reference these ids through R, probably because of where the ids or layouts are defined now. I have not confirmed that exact cause, so it still needs a look.

The fix I'm going with is to move every annotation in this file to R.id, not just btn_delete. Several of the other files keep R2 for some ids. I would rather not leave a mix in this activity, because every id here is used the same way. The main risk is the compile-time-constant requirement. ButterKnife annotations need constant ids, so I need to check that R.id fields in this module can be used inside annotations. If they can't, the build fails at the annotation, not at runtime. I also have to keep the handler signatures as they are. onClick takes a Button, so R.id.btn_delete must still refer to a Button in this layout.

A test should open the screen and check three things. First, every bound field is non-null after binding. Second, tapping the ll_set_default_express row calls setDefaultExpress and flips the default state on alternate taps, following checkCount % 2. Third, in TYPE_EDIT, tapping btn_delete shows the delete confirmation dialog. A clean build of this module is the first gate.